Two methods on the IMainBusinessService interface have parameters with meaningless names: setEnabled takes "z" and handleUri takes "s". Callers and implementers cannot tell from the signature what these arguments mean. The parameters should have descriptive names so the contract reads clearly.

Right now IMainBusinessService declares setEnabled(z: Boolean) and handleUri(s: String?): Boolean. The other methods nearby already use readable names such as json, activity, callback, onGranted and runnable, so these two single-letter names stand out. Their intent is still plain from the method names: one toggles the main business enablement, and the other takes a URI string and returns whether it was handled. I'll rename them to enabled and uri. The types, nullability and return types stay exactly the same, so the interface's binary and call-site shape doesn't change for positional callers.

In Kotlin, parameter names matter in two places. Implementers that override with a different name get a warning, and any caller that uses named arguments such as setEnabled(z = true) would break. So I still need to go through the implementations and update their parameter names to match, and search for named-argument call sites. No behaviour changes, so there's nothing new for a test to pin beyond a successful compile.